The `screencallbacks.DialogActionListener` callback interface has a misleading name. The only callback it carries is `ratingSubmitted()`, which runs after a teacher or doubt rating is posted. The interface should be named for what it does, so that readers of the player activities and view models see its purpose at a glance.

Today `VideoDownloadActivity` implements `DialogActionListener` next to its other callback interfaces. The player screens and the rating-posting view model methods also use it. In `VideoDoubtPlayerActivity`, its only visible method is `ratingSubmitted()`, which shows a "Submitted Successfully!" toast. `CourseLiveDoubtsViewModel.postTeacherRating` and `DashboardViewModel.rateTeacher` take it as their listener parameter. "Dialog action" suggests a general dialog callback, but the interface only reports a submitted rating.

I'll rename the interface to `RatingSubmitListener` rather than add a second interface beside the old one, because two names for one callback would just spread the confusion. The rename has to reach every implementer and user: this activity, the streaming and player activities, the doubt player (including its KDoc), and both view model signatures. Any other file still importing the old name probably needs a look. No behaviour changes, so the real test is that the project compiles and that a submitted rating still triggers `ratingSubmitted()` on the calling screen.